A row's long-press context menu in the audio screen does not keep up with the player. After a track starts, pauses or stops, or after the playlist view is refreshed, the menu can still offer the wrong entries: Play on a row that is playing, or Pause and Stop on one that is not. A row left marked as playing in the shared cache by another screen can also show as playing here. The menu should always match what the player is actually doing, so each entry does what its label says.

The activity brings each row's cache state in line with the player through a CacheSyncTask. Today it starts that task in only one place: when the service connection comes up, right after useCache("audio_cache.dat") and mergeCache("Audio442168_cache.dat"). That runs once per connection. When the player broadcasts a state change, the receiver only calls notifyDataSetChanged on slowAdapter. refreshPlaylistView resets the adapter's playlist and scrolls to the saved list position. The context menu probably reads the cache state, and the rows' states go stale after the first sync, so the menu offers Play, Pause, Stop and Play from start for a state that no longer holds. A row that another screen left PLAYING in the shared cache keeps that state too.

I'll move the three lines that build and run the task into a small startCacheSync helper. I'll call it from the connection callback as before, from the state-change branch of the receiver after the adapter is notified, and from refreshPlaylistView once the playlist is set. I could instead patch the states directly in the receiver, but CacheSyncTask already holds the logic for matching rows to the player. Reusing it keeps one source of truth. Each call replaces cacheTask with a new task. Overlapping runs are probably harmless because each one recomputes from the player, but that still needs a look.

The test should open the screen, mark b.wav as PLAYING in AudioCacheService and reopen. Then b.wav must offer Play and not Pause. Playing a.wav must give Pause and Stop but not Play. Play from start after seeking 1500 ms must return the position to about 0. Pause and Stop must both bring Play back. An offers helper can build the menu with ContextMenuBuilder and compare titles.